The screen base class keeps a small array of pre-built widget and row buffers indexed by byte, but the names around it are misleading. The field is called "messages", the accessor is "redistribute", the method that fills a pool from a prototype node is "attachTo", and the method that pulls a ready widget out is "updateExtent". None of these say what actually happens, so anyone working on the option and line tables or the subclass setup has to read the bodies to follow it. The names should describe the pools plainly, with no change in behaviour.

The base screen holds an array of eight `Buffer` slots. Its doc comment already calls them "pools of prepared widgets and row buffers, by index", but the field is named `messages`. The constructor creates buffers at indices 0, 1, 2, 4, 5, 6 and 7. The grids then take their row buffers from these slots. `optionTable` uses slot 6, `lineTable` uses slot 5, and the option table switches between 6 and 7 depending on bit 0x100 of the flags. The compact grid item setup uses slot 0. Other methods take single widgets out of slots 1 and 4 to decorate them.

The problem is the vocabulary. The read accessor is `redistribute(byte)`, but all it does is return `messages[index]`. `attachTo(byte, LayoutNode)` calls `LayoutNode.populateList` to fill a slot from a prototype node. `updateExtent(byte)` takes the next prepared widget from a slot, and it throws through `Logger.error` when the pool is empty. Its own doc comment says "takes the next prepared widget", yet the name suggests layout geometry. Nothing about the logic is wrong. The names just hide it.

I'll rename the field to `pools` and the three methods to `getPool`, `fillPool` and `takeWidget`. I'll also rename `fillPool`'s parameters to `index` and `prototype`, so its signature says which slot it fills and that the node is copied from, not attached. I considered keeping the old names as thin deprecated wrappers around the new ones. These are public final methods, but the callers I know of belong to the same codebase, so wrappers would only leave two names for one thing. I also considered replacing the raw byte indices with named constants or an enum. That would touch every call site and the constructor's layout, and it goes beyond making the existing operations readable. I'll keep the byte parameters.

Behaviour has to stay the same. Every call keeps its slot number. `optionTable` and `lineTable` still get their buffer and capacity from the same slots. The empty-pool check in `takeWidget` keeps the same error code. Slot 3 is never created in the constructor, and this rename does not change that. A call to `getPool((byte)3)` still returns null, so that probably deserves a separate look, but it is out of scope here. Because the methods are final, no subclass can have overridden them, so renaming them cannot quietly break an override.

Other files need updating too. `UiScreen` fills slots 1, 0, 4, 2, 5, 6 and 7 from client objects during setup, so those calls move to `fillPool` with the same index and node arguments. `getPool` and `takeWidget` are public, so I still need to search the rest of the project for other callers of `redistribute`, `updateExtent` and `attachTo`. The name `attachTo` is generic enough that I have to make sure I only update calls that resolve to this class, and leave any unrelated method with the same name alone. The compiler will catch any call I miss.

A test should pin down the behaviour the rename must preserve. After `fillPool` on a slot, `takeWidget` on that slot returns prepared widgets. `getPool` returns the same buffer instance each time for a given index. `takeWidget` on an empty slot still throws. The option table's row buffer should still be the slot 6 pool when bit 0x100 is clear and the slot 7 pool when it is set.